Devices that still have client credentials stored are treated as removed during device removal, PIN validation and authenticator actions, while devices without credentials get through. These checks should pass only when credentials are stored, and the credential-check methods should describe what they actually return.

hasCredentials runs a full load through loadCredentials and yields true when that load is empty, meaning no client credentials are stored. hasNoCredentials negates it, so it is true when credentials exist. DeviceRemovalHandler, PinValidator and AuthenticatorActionHandler each call hasCredentials, keep only a true result, and otherwise fail with deviceRemovedError. That logic is inverted: a device holding credentials hits the error. Their comments assume "true" means credentials are present.

I am pointing those three callers at hasNoCredentials and documenting the real semantics on both methods. I am not changing the body of hasCredentials, because any other caller relying on its current result could break, and those callers still need a look. The memory-cache fill stays the same, since hasNoCredentials goes through the same load. Tests should check both cases. With credentials stored, each chain should continue, and PinValidator should still reject a null PIN. With no credentials, each chain should fail with deviceRemovedError.